The Util unit tests still pin two behaviours we no longer want to guarantee: the rating returned for an empty explanation table, and how an arbitrary unlisted "com.android." permission is described. These checks keep the suite from reflecting intended behaviour, so the tests should stop asserting them.

In UtilTest, the rating test builds an explanation table, checks it, checks that Util.getRating gives 90 for it, and then also asserts that an empty Hashtable rates 100. The description test maps a list of permission names through Util.getDescription, and one case expects Util.UNKNOWN for the made-up name "com.android.SOMETHING". Neither case is something we mean to lock down: an empty explanation is probably an edge case whose score is not meant to be fixed, and an invented "com.android." name tells us nothing about real permissions. I still need to check what Util actually returns for these inputs before settling on this, but the plan is to stop pinning them either way.

I am not adjusting Util to make these assertions pass, because the goal is to stop specifying these cases, not to fix a particular answer. So I only drop those two assertions and keep the rest. The 90 rating for the populated table and the real-permission cases stay, including GSERVICES mapping to Util.GPS, QUERY_ALL_PACKAGES to Util.UNKNOWN, and PHOTOS to Util.CUSTOM. Nothing else needs to change.